The picture wall test does not show that a user can load more pictures. It builds the wall inside a bare activity and calls the load-more method directly. It never proves that swiping up to the end of the wall, inside the real screen and pager where the wall lives, fetches the next page. A broken scroll hook or pager setup would still pass. The test should drive the wall the way a user does and still check that the new tile appears and opens its picture.

Today the test creates a plain FragmentActivity and adds a new WZThrFragment to android.R.id.content. It checks for 12 tiles, calls wall.onLoadMore() itself, then expects 13 tiles. That skips everything between the user and onLoadMore: the listener on R.id.list that notices the end has been reached, and the FirstWZNewActivity pager that really hosts the wall. Either could break without the test noticing.

I'll build FirstWZNewActivity, switch R.id.pager1 to item 1, and fetch the wall by the tag "android:switcher:" + R.id.pager1 + ":1". That tag only works if the pager's adapter is a FragmentPagerAdapter, so I still need to check that. A swipe only reaches a "bottom" if the content is taller than the view. So the fixture posts 1104 to 1110 get two pictures each instead of one, which probably means editing the fixture data. The first page then has 3 + 0 + 2 + 14 = 19 tiles, and post 1111 on page 2 should bring it to 20.

To imitate a fling, I'll send R.id.list a down event at y 380, moves through 300, 200 and 100, and an up event at 0, with timestamps 10 ms apart. The risk is that the swipe is not strong enough under Robolectric and nothing loads. A failure there should show up as a tile count that stays at 19, rather than the test passing anyway. The test has to pin down that the user's gesture, not a direct call, moves the count from 19 to 20 and that the new tile still opens its picture. The FragmentActivity import goes and MotionEvent comes in.